The accessor that every part of the app uses to read and write user preferences is called `getPreferences2()` on `MainApp`. The "2" tells a reader nothing. It suggests there is a first version somewhere or a second, competing store, so anyone reading workout, alarm, backup or filter code has to stop and work out which preferences object they are dealing with. The accessor should get a name that says it is the app's main preference store, and every caller should use that name. No preference value or behaviour should change.

Right now the workout screen reads its settings through `MainApp.getPreferences2()`. That covers auto superset and exercise change, the pause alarm vibrate, sound and warning settings, and the big stopwatch auto-show and auto-hide. Many other places use the same call: the alarm manager, filter data loading and saving, DB updater migration steps, backup jobs, Dropbox and file backup pruning, the conditions dialog, name display, the backup activity language setup, and the UI tests. The object behind the call is fine. The name is the issue, because "Preferences2" hints at a parallel store that a reader would have to look for.

I'll rename the accessor on `MainApp` to `getMainPrefs()` and update every call site by hand. I considered keeping `getPreferences2()` as a deprecated alias that forwards to the new name. That would let call sites move over bit by bit. It would also keep the confusing name alive, and the call sites are all plain one-line reads or writes. So I'll do the full rename in one go and drop the old name, letting the compiler flag anything I missed. Both the getter style, like `autoBackup()`, and the setter style, like `userAcceptedAllConditions(true)` and `filterData(...)`, go through the same accessor. Nothing about the returned object changes, so the stored keys and defaults stay as they are.

Tests under the test sources call the accessor too, for example `StartTest`, `RoutinesTest` and the `startAccepted` helper in `AppTest`. They need the same update or the test build breaks. Nothing new needs a test, because behaviour is unchanged. The existing tests are the check: accepting the conditions still sets the stored flag, and changing routine sort order still persists `sortRoutinesAsc` as false. Before finishing I'll search the whole project for any remaining `getPreferences2` use, including any reflective or string-based use.